Several names in the game code are misspelled: the GPGS bridge methods (submitScoreGPS, unlockAchievementGPS, getLeaderoardGPGS), getTewwnManager, showInterArds/loadInterArds, sudmitScore, and the cyrcle field. The typos make the code harder to search and easy to call wrongly. They should be spelled correctly, with no change in behaviour.

The DesktopLauncher stub implements IActivityRequestHandler, and it only logs each call. Its three Play Games methods copy the interface's misspellings. Two of them use "GPS" where the other methods say "GPGS", and "getLeaderoardGPGS" is missing a letter. The log strings repeat the same typos. I want to rename the interface methods to submitScoreGPGS, unlockAchievementGPGS and getLeaderboardGPGS. Every implementer has to follow, or the build fails: this stub, AndroidLauncher, and AndroidLauncher's own internal call to submitScoreGPS inside the leaderboard method. The caller in MyGdxGame has to follow too.

I'll fix the log text at the same time so desktop output matches the method names. I'm also doing the nearby cleanups in one pass: getTweenManager, which Enemy calls; showInterAds and loadInterAds on MyGdxGame; submitScore; and the circle field in GameScreen. GameScreenTest reads that field by its string name through get(screen(), "cyrcle"), so the compiler won't catch it and those strings must be updated by hand. The existing tests should pass unchanged apart from that.